The worker that applies server responses after an upload has grown repetitive. For saved events, the choice between the row's temporary dummy id and its real id is written out again for each table that gets re-keyed, so the five updates are hard to read and easy to get out of step. The OEM equipment response also has a block of its own that repeats the pattern a group of other request types already share: take the server's id and mark the row as sent. I want this tidied so each rule is written once, with no change in what gets stored.

The event branch reads `id` and `dummy_id` from each row. It then evaluates `dummyKey.length() > 0 ? dummyKey : eventKey` five times, once each for the calendar, config, call record, coaching detail and scheme updates. The argument order differs between these calls. `calendarDao().updateIds`, `coachingDetailSource().updateEventKey` and `schemeDao().updateScheme` take the old key first. `configDao().deleteByPair` and `callRecordDao().updateEventKey` take the new key first. Repeating the ternary hides that difference. I'll compute the old key once, into a local, and pass it in each call's existing position. The order of every call stays exactly as it is. Only the repetition goes.

The `save_all_oem_equipments` case is its own loop. It reads `dummy_id`, falls back to `id` when it's empty, and calls `itemDao3().updateField(newId, oldId)`. That is the same work the shared case for `request_save_coaching_call`, `save_work_with_call`, `save_dsm_icam_support` and the others does. That case loops over `data`, works out `id` and `old` per row, then dispatches on `requestType`. I'll add the equipment request type to that group's labels. I'll put an `else if` for it ahead of the final `else`, calling `updateField(id, old)`, and delete the standalone case.

The ordering matters. The final `else` runs `Integer.parseInt` on both values for `scheduleDao().updateOrder`. If the new branch landed after it, or fell through to it, equipment ids that aren't numeric would throw, or would write to the wrong table. I could have left the equipment case alone and only cleaned up the event branch. But keeping a private copy of the shared pattern is how the two drift apart.

Before merging, I still need to check how the shared loop derives `id` and `old`. It probably uses the server `id` and the dummy id, falling back to `id`, which matches the old equipment block. But if it treats a missing `dummy_id` differently, for example with `optString` versus `getString`, or `isEmpty` versus a length check, the equipment behaviour would shift slightly. I should also check that this case's comment still reads true once equipments are included.

A test should feed an equipment response whose rows have a non-numeric dummy id. One row should have an empty `dummy_id`. The test should then assert `updateField` gets the server id and the correct old id, and that `scheduleDao` is not touched. For events, it should check that each of the five DAO calls still receives its arguments in the same order, both with and without a dummy id.